The red-packet screen has two crash paths. It crashes while filling in the currency link text when the account has no current game info. It also breaks on devices whose locale writes the decimal separator as a comma. In that case the ice price is formatted with a comma and then fails to parse as a number. The screen should still show a currency name when game info is missing, and price rounding should work in every locale.

When data is ready, the fragment sets gameChangeLink's text from AccountMgr.getInstance().getCurrentGameInfo().f_gameId. That dereferences the result without a check, so a null current game throws. The nearby comment says the account's game can differ from gameId when the intent supplied one. That makes gameId the natural fallback. I'll hold the GameItem in a local, use its f_gameId when it's non-null, and pass gameId otherwise. That still gives getCurrencyName a sensible value, where skipping the link entirely would leave the text blank.

The second problem is in the payment path. DecimalFormat("#.00") picks up the default locale's symbols. In locales like German it produces "5,50", and Float.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That keeps the existing format-then-parse rounding described in the comment, and only the locale changes. Rewriting it with BigDecimal would also work, but it is a larger change to money logic. I'll leave the "#.00" pattern alone. Values below one already come out as ".50", which Float.valueOf accepts.

Tests should cover two things. The price for numerator 1, denominator 10, amount 55 should still be 5.5f with the default locale set to a comma-decimal locale. The link text should fall back to gameId's currency name when getCurrentGameInfo returns null.